HomeActivity refers to coroutine dispatchers and the window insets controller through unclear calls, `Dispatchers.a()`, `Dispatchers.b()` and a bare `d(1)`, that are probably not part of the public kotlinx or AndroidX APIs. It is hard to tell which thread each block runs on or how the system bars behave. The cancelled-capture cleanup should run off the main thread. Opening the camera after the permission check or an ad dismissal should run on the main thread. In edge-to-edge mode, hidden system bars should come back when the user swipes.

In the activity, `onCreate` turns off decor fitting and then calls `d(1)` on the insets controller. The pending-capture cleanup in the result callback launches with `Dispatchers.b()`. Three places that call `openCameraDirectly()` launch with `Dispatchers.a()`: the direct path in `openCameraByCheckPermissions`, the ad-dismiss callback, and the trailing lambda passed after the ad callback object. None of these names says what it does, and they probably do not resolve against the standard libraries. So the readable meaning has to come from what each block does.

The cleanup block removes the empty entry created for a cancelled capture inside a try, which is probably content-resolver work, so `Dispatchers.IO` fits. `openCameraDirectly()` starts UI and activity work, and the ad-dismiss callback may arrive from an SDK thread, so `Dispatchers.Main` is the right choice there. For the insets controller, I set `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE` and add the import. That states the intended swipe-to-reveal behaviour by name. I use this rather than a bare integer, because a literal would keep the meaning hidden. I could pick `Dispatchers.Main.immediate` instead, but plain `Main` keeps the current posting behaviour and is the simplest choice.

Nothing else in this file needs to change. It is worth checking the rest of the project for similar calls on `Dispatchers`. A test should confirm that cancelling a capture deletes the placeholder without any main-thread disk access, and that the camera opens on the main thread after an ad is dismissed or fails to show. It should also check that hidden bars reappear on swipe.